Every binder and handler on the receipt screens casts the result of `fragment.requireViewModel()` to its concrete view model class before using it. This is noisy, repeated at every call site, and easy to get wrong. The accessor should already return the screen's concrete view model type, so callers can use it directly.

Right now PriceInputBinder calls `requireViewModel()` twice and casts each result to `ReceiptChangePriceViewModel`: once to read `getSellingPrice()` and once to read `error.getValue()` for the hint. The same pattern appears in ContinueButtonConfig, FormattedPriceBinder, the click and focus handlers, SwitchConfigurator with `ReceiptSettingsViewModel`, and others. The casts exist only because `requireViewModel()` returns a base type. The fix probably belongs in the fragment base class: make it generic over its view model so the accessor returns the concrete type. Adding a typed helper on each fragment would still leave the generic accessor untyped.

Once the return type is precise, every cast becomes redundant and I drop it. Behaviour should not change. The selling price still refills the field on every bind, the min lines stay at 11, and a new InputFocusHandler is still created per bind. Each fragment class probably needs its view model type parameter declared, and that needs a check. A compile pass is the main check. A test can pin that the hint still shows the view model's current error value.